The bank report screen's code uses cryptic one- and two-letter field names for its database handle and query cursor (`sq` and `c`). This makes the three loaders for income, expense and balance harder to read and review than they need to be. The bank list screen has a similar problem: its add-button click handler uses an odd lambda parameter name. I'd like these names to clearly say what they hold, so the code is easier to follow and maintain. The report's queries, formatting and displayed results must stay exactly as they are.

The report fragment keeps two instance fields, `sq` for the `SQLiteDatabase` and `c` for the `Cursor`. Each of `loadIncome`, `loadExpence` (or whatever the middle loader is called) and `loadBalance` follows the same pattern. It builds a `DatabaseHelper`, opens a readable database into `sq`, and runs `rawQuery` into `c`. It then walks the cursor by position, putting `jumlah` and `id_bank` (plus `transaksi_id` in the income loader) into HashMaps, and finally closes the cursor and the helper. The logic is fine to read once you know what `c` and `sq` are. But `c.getDouble(1)-c.getDouble(2)` and `c.getString(7)` tell a reader nothing about what is being indexed. The existing comments about column 7 being `bank.nama_bank` and column 0 holding the name in the balance query become easier to connect to the code when the object is plainly called a cursor.

I'm renaming `c` to `cursor` and `sq` to `db` everywhere they appear. These names match the Android types they hold and the wording used in Android documentation, so a newcomer reads them without a second look. I considered turning them into locals inside each loader, which is what their usage actually suggests, since each method assigns and closes them within its own body. That changes the class's shape, though, and could break anything that reads the fields. I'd rather keep this a pure rename with no structural risk and leave scoping for a separate change.

Because the fields have no access modifier, they are package-private. I still need to search the package for any other class touching `c` or `sq` on this fragment. I also need to check that nothing else in the file (a method parameter, a local, or a lambda) is already named `cursor` or `db`, where the new field name would be shadowed and a method would silently pick up the wrong object. The rest of the file beyond these three loaders also needs a look for leftover references to the old names; the compiler will catch those anyway.

In the bank list fragment the FAB listener's lambda parameter is named `viewx`. The parameter exists only to be passed into `onAddClicked`, so I'll call it `v`, the usual short name for a clicked view in Android listeners. I need to make sure `v` does not collide with an effectively final local in that scope. The enclosing method already has a local `view`, which is why the odd name probably appeared, but `v` is distinct from it.

Nothing about queries, argument arrays, column indices, number formatting via `NumberFormat.getInstance(locale)`, the `setRefreshing(false)` calls, or adapter setup changes. I'm deliberately not touching other rough spots I notice while in here. The adapter is rebuilt on every loop iteration, the cursor is not closed if something throws mid-loop, and `moveToFirst` is redundant with the positional loop. Mixing those in would make the rename harder to review; they deserve their own change.

For verification, a clean compile is the main guard, since any missed reference fails to build. Beyond that, I'll check behaviorally that the three report tabs still show the same rows. That means a bank name with its locale-formatted income and expense totals, and a balance equal to column 1 minus column 2 per bank. A test that seeds a couple of banks and transactions and asserts the list contents before and after would pin that down. Tapping the add button on the bank list screen should still open the add flow.